Several activities and fragments carry confusing or misspelled local and field names: the saved station draft is read into a variable with the unclear name `kMstation`, the module-brand field is spelled `mEtitZjpp` in the station-claim screens, and there are names like `codemtForumId` and `currnetScale`. Anyone reading or searching the code stumbles over them. The names should say plainly what they hold and be spelled consistently with the surrounding `mEdit…` fields. This is a readability cleanup only: every screen should look and behave exactly as it does today.

The method that restores a station draft in this activity starts from `ApplicationX.appNstationSaved` and copies its fields into the form. It fills the edit texts, and it strips "[br/]" from constructiontime, operatorstime, country, province and city before display. It ticks the multi-select items whose ids appear in the comma lists pvtype, moduletype and operator11, then calls `onMulSelected` for each. It turns each attachment's filepath into a Uri, maps the first character of archy_qy to an entry of `R.array.area_select`, and marks the location label "已标注" when addressss is non-empty. All of this goes through one local called `kMstation`.

Nothing about that name tells a reader it is the saved draft. It looks more like a constant or a type, and it is used dozens of times in a dense block. So I want to rename it to `savedStation`. That matches what it is, and it sits next to the existing comments that already talk about "saved attachments" and the "saved address". The same kind of problem shows up elsewhere, so I am handling it at the same time. `mEtitZjpp` in both station-claim activities breaks the `mEdit…` pattern of its neighbours like `mEditNbqcs` and `mEditComment`. `codemtForumId` in the theme details screen just holds `ApplicationX.mtForumId` and should be `forumId`. `currnetScale` in the project submit fragment is a plain typo.

I could go further in this method. One option is to assign `ApplicationX.appNstationSaved` fields directly without a local at all, but that makes every line longer and repeats a global lookup. Another is to pull the "[br/]" stripping or the comma-list check into helpers. Both would change the shape of the code, and I want this to be a rename and nothing else, so the review can be done by eye. Those refactors can come separately if they are wanted.

The main risk in a rename is missing one use, or hitting a name that already exists in scope. `kMstation` is a local, so every use lives in this method, and the compiler catches any I miss. I still need to check that no field or other local named `savedStation` is visible here, so the new name does not shadow anything. For `mEtitZjpp`, the field is declared, bound to `R.id.edit_dianzhan_renling_zjpp`, filled from `mdata.mbrand` in the update screen, and read back into `zjpp` on submit. All of those sites have to move together in both classes. `mEditZjpp` is already the name this activity uses for its own module-brand field, so the new name lines up with it. `forumId` is used only in the 59/49 check that sets the title, and `currentScale` feeds the empty check and `mProject.current`. Layout ids and string resources stay untouched.

While I am in this code, I notice that `attachList` is compared with the string "null" through `equals`. That looks like it can never match on a list. It is unclear what it was meant to catch, and it deserves its own look rather than being folded into a naming change.

Since behaviour must not change, a test should restore a known draft and check the form. For example, pvtype "1,3" should tick exactly items 1 and 3. An archy_qy of "2.5" should show `area_select[1]`. Text containing "[br/]" should show without it. A non-empty addressss should show "已标注" in orange. On the claim screens, a test should check that the module brand loads from `mbrand` and is sent back as `zjpp`. A build that compiles cleanly confirms no reference was left behind.